Settings saved to the server on one device never reach another device. The user's account settings should come down to this device when the settings screen opens. When the user is signed out or offline, the local settings should stay as they are.

Today the SettingsViewModel init only calls loadUnlockedTeachers(). Nothing pulls the account's stored settings, so the screen shows whatever is local even after the user changed things on another device. I want to fetch on init using storageRepository.fetchSettings, keyed by SettingsKeys.SETTING_KEYS. That list probably needs an unchecked cast to List<String>. I'll run it in viewModelScope so it doesn't block screen setup. I only act on a ConnectResult.SuccessResult with non-empty data. Errors, a signed-out user, and empty responses all leave local values untouched rather than wiping them. Then I call settingsRepository.applyServerSettings, which probably needs to exist or get checked.

An alternative is pulling on every setting read, but fetching once when the screen opens is simpler and matches the need. I'll make it public so it could be retriggered later. Tests should pin down three cases. A success with data applies those values. An empty success changes nothing. A failure result changes nothing.